The settings API still lets callers register listeners for rotate mode, show area, plate limit, road condition, auto level and recommend service, and the map-mode API does the same for night and rotate mode. We want to retire these registration entry points to shrink the public surface. Day/night and show-map listeners stay.

Today NaviSettingManager overrides addRotateModeListener, addShowAreaListener, addLimitListener, addRoadConditionListener, addAutoLevelListener (keyed by type through getOrPut) and addRecommendServiceListener, each appending to its own collection. MapModeController likewise has addNightModeListener and addRotateModeListener. Because these are overrides, deleting the implementations alone will not compile. The declarations in NaviSettingApi and MapModeApi also have to go, and every caller elsewhere needs updating. I would rather delete them outright than leave empty stubs, because a stub that silently drops the listener would mislead callers.

I still need to check whether the backing lists such as rotateModeListeners and limitListeners, any matching remove methods, and the loops that notify them are now dead code that should be removed as well. Registration for dayNight and showMap stays unchanged, including the immediate delivery of the show-map state. In NaviSettingTest, the limit listener and the setPlateLimitOpen call come out, so the expected sequence becomes 2 then 3, and getNightMode() must still return 3.